The decision wheel list view model builds its two click commands from a class with an unclear name, `b`, under `f.x.a.c.b`. Other view models use a CommandHolder type, imported from several different packages. Every screen should use the one shared command type, so that commands bind to views the same way everywhere.

DecisionWheelListViewModel creates `firstSource` and `secondSource` by passing WheelListStateOneCallback and WheelListStateTwoCallback into `b<Any>`. That type is imported from `f.x.a.c.b`. The name says nothing about what the class does, and it is not the command type the rest of the app is moving to. CropViewModel uses the same `b` import, and other view models pull CommandHolder from packages such as `mvvm.binding.command` or `app.mvvm.core.binding.command`. The shared type will be `framework.mvvm.core.binding.command.CommandHolder`. It takes an `ActionCallback?` and, in `execute()`, calls `call()` when the callback is not null. The binding adapter `AppUtils.onClickCommand` runs that `execute()` on click.

In this file I only change the import and the two constructor calls. The fields keep their names and the `<Any>` type argument. One thing still needs a look: both callbacks have to implement the new ActionCallback interface, or the constructor calls will not compile. Any generated binding code that reads these fields probably needs to move to AppUtils as well. A test should check that clicking each bound view fires the matching callback once. With throttling on, a second click within the throttle window should be ignored.